The binding classes in the databinding packages look up their child views through a project-local helper, `ui.ViewLookup.findChildViewById`. In one case it is `viewlookup.ViewLookup.findById`. The standard AndroidX view-binding library already provides the same lookup. We want every binding, including the ExoPlayer playback-control one, to rely on that standard library. The goal is that the bindings stop depending on a private helper that duplicates library behaviour.

Right now the playback-control binding's `bind` walks through exo_duration, exo_position and exo_progress using `ViewLookup.findChildViewById(rootView, id)`. After each lookup it casts the result and breaks out of the `missingId` block when one is null. The helper lives in `ui`, outside AndroidX. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id. The cleanest fix is to import it and swap the calls one for one. I don't want to wrap or re-export the old helper, because that keeps the duplicate alive.

The casts, the null checks and the `missingId` break stay as they are, so a missing id still ends up on the same failure path. The cast of exo_progress to `DefaultTimeBar` still throws ClassCastException for another time-bar class. The same swap goes into the sibling bindings. In the reminders `ItemWeekDayBinding`, which implements `binding.RootBinding` and uses `viewlookup.ViewLookup.findById`, I switch it to implement `ViewBinding` as well. That file still imports `viewlookup.ViewLookup`, so I probably need to check whether any caller still needs it. I also need to check whether the old `ui.ViewLookup` has other users before it can go. A test should pin down that `bind` returns the views for a complete layout and still fails when one required id is absent.